Across the Android client there is clutter: temporaries declared and returned at once, redundant `new String(...)` copies and casts, and locals that are computed and never read. The cleanup should leave behaviour exactly unchanged and make the code easier to read and maintain.

In AuthScreen, after `CCC.initialiseCCC`, `version` is declared on one line and assigned from `android.os.Build.VERSION.RELEASE` on the next. If it contains "0.0", a second local, `pCccVersion`, holds either `mCcc.version` or `AppManager.getInstance().mVersion` and is then copied back into `version`. I can assign `version` directly in each branch and drop `pCccVersion`. Both null checks and both `contains("0.0")` conditions stay exactly as they are, so every case ends with the same value. The last-known-location helper puts `getLastKnownLocation(bestProvider)` into a local only to return it, so I return the call directly, and the null-provider path still returns null.

The same pattern appears in AppManager, CCC, Logger, WebViewScreen and SettingsScreen. Dropping the unused locals there (`storedDN`, `newIphonePolicy`, `deviceManufacturer`) has one catch: `storedDN` calls `getTrustedServerCert()`, so removing it also removes that call, and I still need to check whether that call has side effects. There is nothing new to test. Existing tests should pass unchanged, and for AuthScreen they should pin down the version chosen in each branch.